The digital detail screen ignores its layout file. Its filter row and detail lines are built in code and appended to the inflated root. Because of that, the structure and styling defined in fragment_digital_detail never apply. The screen should use the views its layout already declares.

Today onCreateView in DigitalDetailFragment inflates fragment_digital_detail and casts the result to ViewGroup. It then builds a vertical LinearLayout column holding a horizontal LinearLayout for filters and a vertical one for lines, and adds that column to the root. Whatever the XML declares is bypassed, and the cast ties the fragment to the root being a ViewGroup. The fix is to drop the hand-built views and look up the layout's own views, selector for filters and detail for lines. I keep the fields typed as LinearLayout, so those ids probably need to be LinearLayouts, and the layout needs a look to confirm that. I'll apply the same change to DigitalConsolidatedFragment, and the KPI fragments are moving to findViewById too.

Once the column is gone, the LinearLayout import may still be needed for the field types. If either id is missing, findViewById returns null and the fields stay null. A test should confirm that after onCreateView, filters and lines are non-null and are the children of the inflated layout.